In Parallelism4Activity, several background routines read the process command line from /proc/<pid>/cmdline through a BufferedReader and then never close it. Each run leaks a file descriptor. These routines may run repeatedly or in parallel, so the open handles can pile up until the process reaches its descriptor limit and later file operations start failing. Every place that reads the command line this way should release the file as soon as the line has been read. The behaviour of each routine must otherwise stay exactly as it is.

Right now each of these blocks does the same thing. It gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader on /proc/<pid>/cmdline. It reads one line into cmdLine2 and then moves on to check a file such as /sdcard/pid_7909.txt or /sdcard/pid_6807.txt. Nothing ever calls close on the reader, so the underlying FileReader and its descriptor stay open until garbage collection happens to finalize them. In an activity built around parallel work, that is not a dependable cleanup.

The fix I want is to close the reader right after readLine returns, in every copy of this pattern in the file. I count seven sites. I considered a try-with-resources block or a finally clause, which would also close the reader when readLine throws. But these blocks already sit inside surrounding exception handling that I would rather not restructure. The file's comments also depend on exact behaviour, such as text like "null7909" being written. So I will add a plain close call and leave the control flow alone. The tradeoff is that if readLine throws, the reader still leaks on that path. I accept that gap for now; it is smaller than the one it replaces.

A few edge cases. cmdline is NUL-separated and may have no newline, so readLine can return the whole content or null. Closing after reading does not change that value, and cmdLine2 is captured before the close. The close itself can throw IOException. It should already be covered by the enclosing handler, since FileReader construction throws too, but I will check that each site really has a catch that accepts it.

Although only this file changes, I should search the rest of the project for the same cmdline-reading pattern and make sure each copy is closed. A test should run each routine many times and check that the count of open descriptors under /proc/self/fd does not keep growing. It should also confirm that the files written to /sdcard still contain the same content as before.